In the pause menu's weighted random pick, a candidate whose weight for the current difficulty is zero can still be chosen when the roll is 0. The pick should strictly follow the weights, so zero-weight candidates never appear and each candidate's odds match its weight.

The loop adds weights[gameState.difficultyLevel][cand] to acc for each candidate not skipped and takes the first one where acc >= pick. That is an off-by-one. With pick 0, the first candidate satisfies 0 >= 0 even when its weight is 0, so it can be chosen. Every boundary is also shifted by one: with weights 2, 3, 5, the first candidate covers three pick values instead of two. So odds drift from the weights, and a weight of 0 does not exclude a candidate.

Changing the test to acc > pick makes candidate i own the half-open range from the previous sum up to the new sum. Zero-weight entries get an empty range, and 2, 3, 5 map to picks 0–1, 2–4 and 5–9. This assumes pick is drawn from 0 up to but not including the total of the eligible weights. I still need to check that. If pick could equal the total, no candidate would match and the loop would fall through. The comment beside the test has to be rewritten too. A test should pin down the boundaries: pick 0 with a leading zero weight must skip to the next candidate, and picks 1, 2 and 9 against weights 2, 3, 5 must land as listed above.